The view-model provider code in c1_2 is nearly impossible to work with. Its two lookup methods are called w and x. Its model, store, factory, saved-state factory and creation-extras types have opaque names like x0_2, d1_2, a1_2 and v0, and the owner constructor calls j(), e() and g(). Anyone writing or reading a caller or test has to guess what each piece means. I want the provider expressed with readable lifecycle names, so that callers can use get(Class) and get(String, Class) and construct it from a recognisable store, factory and owner. Its behaviour must stay exactly as it is.

Today w(Class) builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A class with no canonical name, such as a local or anonymous one, goes to KeyWrapperFactory.throwIllegalArgument instead. x(key, cls) takes the factory from l_3 and the store from k, then looks the key up in the store's map. If the stored object is an instance of cls, it is returned. Before that, if the factory is the saved-state kind and has a non-null lifecycle, it is passed to r0_2.a with the registry and lifecycle. Otherwise the code copies the extras held in m, puts the store key under the key-extra entry, and calls factory.b. It falls back to factory.a if b throws AbstractMethodError. Finally it stores the result and calls b() on whatever it displaced.

None of that logic is wrong. The problem is that every type and member carries a name that says nothing. I will keep the control flow as it is and swap in named types: a model with clear() and a saved-state field, a store whose map is models, and a factory with two create overloads. The saved-state factory gets lifecycle and registry fields, and SavedStateController.attach takes over the reattach step. Creation extras get a values map, with an empty instance and a mutable copy. The two lookups become overloads named get. An alternative is to add get methods that simply call w and x and leave the old types alone. That would keep the unreadable types in every signature, and callers and tests would still need to know what x0_2 or v0 is, so it buys little.

The fields k, l_3 and m have to keep their current declarations. c1_2 also serves unrelated roles: it has constructors taking a Context and TypedArray, a FlutterJNI, and a KeyboardViewDelegate, and those reuse the same slots. So the casts stay, only now to ViewModelStore, ViewModelFactory and CreationExtras. The two-argument constructor keeps defaulting the extras, now to EmptyCreationExtras.INSTANCE. The owner constructor takes a ViewModelStoreOwner and reads the same three things through getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

Some edge cases must survive the rename. A local class must still fail with IllegalArgumentException before any factory is touched. The test builds a saved-state factory with a null lifecycle and registry, so that path cannot dereference either of them. When a stored model is reused and the factory's lifecycle is null, nothing is attached. Reattaching a model to the same lifecycle twice should not re-register it, and attach compares lifecycles for that. The AbstractMethodError fallback should stay, because a factory might only implement the one-argument create. A previous model of a different class under the same key must be cleared, and only after the new one is in the map.

Other code has to follow. Every caller of w, x and the old types needs updating, and so do any other implementations of the factory and owner interfaces. I still need to check where those live. The new types themselves go in the androidx.lifecycle package.

The test should cover several points. Asking twice for Foo returns the same instance, stored under the default key. The model's saved-state bundle appears in the registry under that key. A new provider over the same store with a fresh lifecycle and registry returns the same Foo and registers its bundle in the new registry. Asking for Bar under Foo's key returns a Bar, stores it, and leaves Foo cleared but Bar not. A local class must throw IllegalArgumentException.